The album converter and the other converters and mappers take their realm parameter as `app.realm.l0`, a type whose name is unclear. Their signatures should take the standard `io.realm.Realm` so the contracts are readable and callers can pass a plain Realm without that alias.

`AlbumConverterImpl` imports `app.realm.l0` and declares `convert(realm: l0, …)` and `convertList(realm: l0, …)`. It overrides `AlbumConverter`, which declares the same signatures. Many sibling interfaces and implementations use the same `l0` type for their realm argument: the offline mappers, the home converters, `TrackConverter`, `CommentSummariesConverter` and `MyPlaylistV4Converter`. Since Kotlin overrides must match exactly, I cannot change the album implementation by itself. Its interface has to switch in the same step, or the build breaks.

I am replacing the import with `io.realm.Realm` and changing only the parameter types. The method bodies, the `AlbumDetailCache` construction and the ordering behaviour of `convertList` stay as they are. I am not adding a typealias, because that would keep the unclear name alive. Call sites probably already hold a Realm instance, but each one still needs a check that it compiles. Existing converter tests only need their mocks or fakes updated to the new type. A compile-level check that each implementation still overrides its interface is the real guard.